This dialog's code calls its libraries through short, unclear names such as g_2, c_2, a_2 and l_2, with methods like H0, J, C0, K, a and e. It is impossible to tell what the full-screen setup or the blurred background actually do without tracing each one. The code should use the libraries' own readable API for the immersion bar, the blur and the bitmap-to-drawable step. Behaviour stays the same: system bars are hidden and transparent, and the host window is blurred at radius 20 into the background.

Right now the dialog implements c_2 and sets up its bars in initImmersionBar with g_2.H0(this).J(BarHide.FLAG_HIDE_BAR).C0().K(). The blur uses a_2.a(getActivity()).a(20).e(decorView, …) with an anonymous ea.c_2.a_2 whose b(Bitmap) passes the result through l_2.a into binding.bgView, and whose a(Throwable) does nothing. The BarHide import already shows that this is the gyf immersion bar library, and the blur call reads like a builder with a radius and an async callback. So the cryptic names map onto ImmersionBar.with, hideBar, transparentBar and init, SimpleImmersionOwner, HokoBlur.with(...).radius(20).asyncBlur, AsyncBlurTask.Callback, and ImageUtils.bitmap2Drawable.

I'm writing these as the real library names, not wrapping them behind local helpers. Other g_2 entry points appear in other screens, such as the home fragment and the VIP activity, and those get the same ImmersionBar treatment. Using one readable vocabulary everywhere is what makes the rest of this work consistent. The callback methods must become onBlurSuccess and onBlurFailed so they actually override the interface. The failure handler stays empty, so on failure the background keeps whatever was inflated.

I also need to check that any other methods this class overrides from the old c_2 interface still match SimpleImmersionOwner. The imports need the same care, because the blur callback type was only reachable through a fully qualified path. A test should pin down that the dialog compiles and shows full-screen with the bars hidden. It should also confirm that bgView receives a drawable from a radius-20 blur of the activity's decor view.